The test Javadoc and comments refer to internal "Jobs 19 and 36", "Issue 24" and similar tracker numbers. Outside that tracking list these numbers mean nothing, and they go stale. The comments should describe only the behaviour under test, so they stay readable for anyone maintaining the tests.

In FeeStepTest, the class Javadoc opens with "Jobs 19 and 36:" before it says that the Entgelte step of a Dialogpost project shows the fee page, with its product table and sum row. The Javadoc of the Kompakt test opens with "Issue 24:" before the 1,200 letters at 0.90 costing 1,080.00. The descriptions themselves are accurate and complete. Only the prefixes tie them to an outside numbering. The same happens in the other test classes: ProjectStepScreensTest, OrderHolderTest, NewsAndUpdatesTest, RedirectUrlsTest, BaseValidatorTest and the program-start test carry job and issue numbers in Javadoc and inline comments.

I'll drop just the prefixes, or the parenthetical references such as "(job 23)", and keep every behavioural sentence unchanged. In the fee step case that means starting the sentence at "The fee step". I won't reword the rest or move the numbers elsewhere. No test logic changes, so the tests should behave exactly as before. Other test files with such references probably need the same sweep.